Several annotation classes still cast values they take from typed collections, such as rects from the reflow list and render objects from their list. Now that these collections carry element types, the casts are redundant noise and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In PdfTextAnnot, contains() in read mode takes the first reflow rect with an explicit XYRect cast. The opacity/colour code casts each element of renderObjs to RenderObj. Both sources are now probably generic Vectors: getReflowRects() returning XYRect elements and renderObjs holding RenderObj. That makes the casts unnecessary, and they likely trigger redundant-cast warnings. The same cleanup is being applied in PdfAnnot, PdfTextMarkupAnnot, PdfWidgetAnnot, BaseFont and PdfUtils, so this file should match.

I only drop the casts. Adding suppression annotations would just hide the clutter. The logic stays untouched, including the r.y < 0 clamp to zero and applying colour only to the first object. Before doing this I need to check that getReflowRects() and the renderObjs field really are declared with those element types, or the code will not compile. A compile with no new warnings is enough to confirm the change, and existing hit-testing and rendering tests should still pass unchanged.